The HourRankDialog fields use bare @BindView annotations that carry no view ID. As a result, ButterKnife cannot bind the refresh layout, rank list, self-rank row, avatar, level and gender icons, or help and send-gift controls. Each field needs to point at its layout view, so the hourly rank dialog shows and refreshes correctly instead of failing when it opens.

In HourRankDialog, all eleven view fields, from mRefreshSl through rankHourIvGender, are annotated with @BindView and given no argument. ButterKnife needs a resource ID on each one so it can generate the findViewById calls. Without IDs, the binding either fails to compile or leaves these fields null, and setupViews and any code that touches them would break. The same gap exists in many other dialogs and in LivePushActivity, so this is a sweep across the project and not a one-off.

I'm adding each ID inline in the annotation rather than switching to manual findViewById calls or view binding. That keeps the existing Unbinder/ButterKnife pattern, and the rest of the class probably relies on it. The IDs follow the layout's naming: rank_hour_sl_refresh, rank_hour_rv_rank, rank_hour_tv_beans, rank_hour_tv_rank, rank_hour_rl_self, rank_hour_iv_avatar, rank_hour_tv_username, rank_hour_iv_help, rank_hour_iv_level and rank_hour_iv_gender. The one odd case is sendGiftTv, which binds to hit_the_charts_tv. I still need to check that every ID exists in the inflated layout with a matching view type. A test should open the dialog and assert that each bound field is non-null.